On the shopping tab's goods list, the time tabs are meant to appear when the user scrolls back toward the top and hide when they scroll further down. Once the list is past the header, a short drag that stays within one row is ignored. Even small drags should update the time tabs.

The scroll listener that toggles `R.id.time_tab` probably works out the direction only by comparing the first visible position from one callback to the next. A drag that moves the list a few pixels leaves that position unchanged, so no direction comes out and the tabs stay as they were. My plan is to remember the top offset of the first visible child along with its position. When the position is the same, I compare offsets. When it differs, I keep comparing positions as now. I prefer this to tracking a summed scroll distance because rows may differ in height, so a running total would drift. The header row is an edge case. While it is in view, I need to check that the existing behaviour there still holds.

In the test I scroll by the first child's height plus 10 pixels, which puts the list just past the header. A scroll of -5 should then make the time tab on tab 2 `VISIBLE`, and a scroll of 5 should make it `GONE` again. This pins down that a few pixels in either direction within one row are enough.